When playback is switched off during a radio stream, the reading loop exits, so any recording in progress stops as well. Recording should keep going while playback is off: blocks are still read, but nothing is sent to the speaker. Separately, the audio track should be released even when stopping it fails.

Right now the streaming thread keeps looping only while it isn't interrupted and _bIsPlaybackOn is true. Turning playback off therefore ends the read loop, even though recording probably depends on the same loop consuming the stream. I'll widen the loop condition so it also keeps running while _bIsRecordOn is set. Then I'll gate audioTrack.write on both _bAudioFocusGained and _bIsPlaybackOn. That way blocks are still read and dropped when not playing, which keeps the stream aligned on block starts, the same way the no-focus path already works. Where the recorder taps the read buffer still needs a look, to confirm it gets blocks when playback is off.

In cleanup, audioTrack.stop() and release() sit together inside a try, and the catch is empty. If stop() throws, release() never runs and the track leaks. I'll move release() into a finally block guarded by a null check. A test should check three things: recording continues when playback is switched off mid-stream; no data is written to the track while playback is off; and release() is called even when stop() throws.